The EPG program row composable still refers to the modifier type under an unclear in-project name, ContextElement2, in its local declarations and in the companion it starts chains from. Several other composables are being moved over to Compose's own androidx.compose.ui.Modifier at the same time. The row should start from Modifier.Companion and type its local modifier values as Modifier, so that it matches that work and reads like ordinary Compose code. This is a typing and naming cleanup only, and what the row draws must not change.

Right now the row body gets its starting point from ContextElement2.Companion and keeps it as a ModifierCompanion. From there it builds several modifier values. One is the padded full-width modifier from ChannelListComposables.padding. Another is the logo's width-then-height chain. A third is the weight modifier for the text column. The rest are the results of BuildersUtils.materialize for each row or column node. Every one of those locals is declared as ContextElement2. The name is unclear and does not say what the values are, which is Compose modifiers passed into layout and node-building helpers.

What I want is for the file to use androidx.compose.ui.Modifier directly. The companion comes from Modifier.Companion, and each local that holds a modifier is declared as Modifier. The other files in this same cleanup do exactly this, for example the share panel, the content variant renderer and the episode card. Keeping this row in step matters, because mixed types across sibling composables make the code harder to follow. They may also stop it compiling if ContextElement2 is going away.

I could keep ContextElement2 and only add an alias or a comment. That leaves two names for one concept, which is the confusion I'm trying to remove. I could also use a wider local type or var, but that hides what the values are. Declaring them as Modifier is the plainest option. I'm leaving the variable names such as contextElement2I0 and contextElement2Ha alone on purpose. Renaming them would widen the change without changing behaviour, and the sibling files also kept their local names.

The main risk is whether the helpers' signatures agree with Modifier. ChannelListComposables.padding, LayoutModifiers.height and width, WeightModifiers.weight and BuildersUtils.materialize all need to return something assignable to Modifier. They also need to accept Modifier, and the companion, where they are fed back in. I still need to check those declarations, probably in files changing alongside this one. The companion is still typed as ModifierCompanion, so Modifier.Companion has to be of that type. The episode card types its companion as ContextElementCompanion instead, which suggests the companion types are not uniform yet. I'll confirm which one this file needs. The import sits after the project imports and is not sorted, and that only affects style.

Nothing else should move. The padding and size values, the colours chosen by focus state, the Row and Column layout policies and the startReusableNode/createNode sequence all stay exactly as they are. Any remaining ContextElement2 use in parts of this file I'm not editing also needs a look, because if that type is being removed everywhere, a stray reference would break the build.

For tests, the main guard is that the module compiles with every modifier value typed as Modifier. Beyond that, a Compose UI test or screenshot of the EPG program row should come out the same in focused and unfocused states. That covers the channel logo at 44 by 30, the spacers of 8 and 9, the weighted text column taking the remaining width, and the horizontal padding of 10. Matching output before and after would show the change only touched types.